Several value classes, among them ChangePinSuccessScreenEntryParams and AccessToken, store a result in a throwaway local variable only to return it on the next line. The clutter makes simple methods harder to read. Please return these expressions directly, with no change in behaviour.

In ChangePinSuccessScreenEntryParams, toString builds the string "ChangePinSuccessScreenEntryParams(card=" + card + ")" into a local called msg and returns it. The builder's build method also puts a new instance into a local called params before returning it. Neither local is read anywhere else, and nothing happens between the assignment and the return. So returning the expression inline gives the same result, and the redundant parentheses around the concatenation can go too. AccessToken has the same pattern in copy, toString and hashCode, so I'm doing the same cleanup there for consistency.

The rule is to remove only the temporaries, without reordering anything or changing any annotation such as @NotNull or @Override. The returned text must stay exactly as it is. That matters for toString in particular, because logs or tests may compare its output. A test should pin down that toString still gives the same string and that build still returns params that carry the given card.